When a script run needs the web layer, the device setup step installs its own media reading for the player and replaces the vehicle host's. After that, http stream sources are no longer fetched from the vehicle's test server. The run then treats radio streams differently depending on whether an activity-backed step came first. I want one reading of media for the whole run, so a stream plays or fails the same way before and after the web layer starts.

Right now VehicleHost's constructor hands a lambda directly to ShadowMediaPlayer.setMediaInfoProvider. For non-http sources that lambda returns a short cue-asset MediaInfo. For http sources it calls the local server through the trusting OkHttpClient and returns a long-running MediaInfo, which gets an I/O error at offset 1 unless the response is readable audio. The provider is global shadow state, so whichever setter runs last wins. When RunScript first builds a WebLayer, it calls HostEvents.setUpDevice, and that probably installs its own provider, so the vehicle's stream reading disappears for the rest of the run.

I'll keep the lambda in a final field, streams, and move the installing into a package-private readStreams() that the constructor calls. RunScript will call vehicle.readStreams() right after setUpDevice. I don't want setUpDevice to learn about the vehicle, and I don't want to copy the http logic into it. The non-http branch keeps returning the cue-asset info, so cue sounds still resolve once the provider is put back. I'll update its comment to say setUpDevice is where those assets are set. A test should start a run that creates the web layer partway through and then play an http source. It should check that an audio response keeps playing and that a non-audio response reports MEDIA_ERROR_IO.